The new database tests for the flight analysis and the ADS-B receiver tests need the same recorded Oshkosh-to-Juneau flight and the same GPS fix builder that LogbookTest already has. Today those helpers are package-private, and the way the GPS source is reset for each app run is buried inside LogbookTest's private start-up. Other test classes in other packages should be able to reuse the recorded flight, the fix builder and a fresh GPS source for each run.

In LogbookTest, recordFlight logs eleven fixes at 60 m/s and runs the flight analysis, and fix builds a GPS Location. Both are package-private static methods. The private start method does several things in one place: it clears RxCommon's static instance field by reflection, grants ACCESS_FINE_LOCATION, loads the airport database and starts AppRun. The comment explains why the RxCommon reset is there: RxCommon chooses its GPS source when it is first created. There is a second reason too. It relays fixes through the main looper, and every test empties that looper's queue, so a stale instance left over from an earlier test would relay nothing.

I'll make recordFlight and fix public so that LogTrackDBTest in the db package and the ADS-B tests in the adsb package can call them. I'll also move the reflective reset into its own public static method, newRxCommon, with the full reason in its comment. start then grants the permission, calls newRxCommon, loads the airports and starts the run, so the reset and the grant swap places in its order of steps. I'm choosing to reuse this test class rather than copy the helpers into a shared fixture, because that keeps one definition of the recorded flight for every test that checks against KOSH and KUNU. Any new test that starts the app should call newRxCommon first. The existing LogbookTest tests should pass unchanged.